The swipe-card matches screen reads badly because of confusing and misspelled names. The pending location request field carries a leading underscore. The paging variables are "paginate" and "curentPage". The session location is held in "locationV2". The Retrofit callback's parameters are just "arg0" and "arg1". This makes the paging and response handling harder to follow and review than it should be. Tidy these names so the code says what it means, matching the naming used in the location matches list screen. The app's behaviour must not change in any way, including how pages load and which messages appear.

Today, when the card stack is down to its last card, the swipe handler takes the pagination entity from the current match entity. It compares the current page with the total page count. It then either requests the next page through retrieveLocationMatch or shows the "No more matches" snackbar. retrieveLocationMatch stores the Retrofit call in a field and enqueues it. Its onResponse passes a non-null body to initData. The logic is fine. The trouble is the names. "_callLocation" breaks the field style used next to it, such as locationMatchEntity and cardViewHolderSize. "curentPage" is a typo. "paginate" reads like a verb. "locationV2" hints at a version that doesn't exist. "arg0/arg1" hide the fact that the second argument is the HTTP response.

The fix is to rename these to plain descriptive names and change nothing else. The field becomes callLocation. The paging locals become pagination and currentPage. The session local becomes location. The callback parameters become call and response, and the body is read from response. These match the names Retrofit's own Callback interface suggests. They also match the style in LocationMatchesScreenActivity, which uses callLocation and callLocationScroll as its call fields and result as its response variable.

I'm deliberately not touching the session key string "cuurentLocation", even though it looks misspelled. The comment above retrieveLocationMatchLocal already warns that the key has to be spelled identically where it is stored and where it is read, or the lookup returns nothing. Correcting it here alone would break the read. Changing it properly means changing every writer of that key, which is a separate piece of work that I'd want to check across the project first. The same goes for restructuring the paging comparison or the null handling. Those are behavioural changes and don't belong in a rename.

Since these are all locals, a private field and anonymous-class parameters, nothing outside the class can refer to them. The main risk is a missed reference. The compiler will catch that, except where a name is shadowed. cardViewHolderSize is both a field and a parameter of retrieveLocationMatch, and I'm leaving it alone. The new field name callLocation doesn't collide with any local, so renaming _callLocation to it is safe.

For verification, the build must compile cleanly. Behaviour should stay exactly as the existing comment describes. Swiping to the last card on page 2 of 3 should request page 3. On page 3 of 3 it should show "No more matches". A response with no body should still add no cards. A test or manual pass over those three cases on this screen is enough to confirm the rename is purely cosmetic.